The sort indicator's three states (None, Descending, Ascending) are held in a class with the vague name LabeledValue2. The name says nothing about its purpose, and the trailing "2" hints at a throwaway duplicate. Readers of SortIndicator cannot tell what its setSortOrder expects. The class should have a name that says it represents a sort direction. Behaviour must not change.

Today SortIndicator defines its NONE, DESCENDING and ASCENDING constants as LabeledValue2 instances. Each one pairs a label with an optional ColorSwatchIcon: null for none, a TriangleIcon2 or a TriangleIcon for the other two. The sortOrder field and the parameter of setSortOrder use that type. getIconFor calls the static LabeledValue2.valueOf to pull the icon out and returns null when there is none. Nothing is broken. The type's name is the only problem. It is a generic pairing whose sole visible job here is to model a sort direction, so I rename the class itself to SortDirection and leave its fields, package-private constructor and static valueOf alone. I am not adding a wrapper or a second type, because that would leave the confusing name in place.

In this file the work is a mechanical swap of the type name in the constants, the field, the setter signature and the valueOf call. The valueOf parameter keeps the name labeledValue, which is harmless but could be tidied. Every other reference to LabeledValue2 in the project still needs a search so nothing fails to compile. A test should pin down that NONE still gives a null icon from getIconFor, and that setSortOrder still rejects null through Guard.requireNonNull.